The profile options screen names its callback parameters with mixed wording: viewProfile, alertsClicked, orderHistoryClicked, openAffiliationManager, signOutClicked, and so on. Callers cannot tell at a glance which arguments are event handlers. The parameters should follow one consistent event-handler naming convention, so the composable reads clearly and matches the rest of the UI code.

Right now ProfileOptionsFragment passes ten function references into ProfileOptions under names that mix verbs, nouns and "Clicked" suffixes. These include viewProfile, openAffiliationManager and referExpertClicked. Some of them also describe the destination rather than the row being touched, such as orderHistoryClicked for the orders entry and contactSupportClicked for help. I want every callback to read as an event: onViewProfile plus on…Touched for each row, named after the item the user sees. That means onAlertsTouched, onOrdersTouched, onRewardsTouched, onAffiliationsTouched, onSettingsTouched, onReferralTouched, onHelpTouched, onDesignDebugTouched and onSignOutTouched.

The rename lives in the ProfileOptions composable's signature, which is another file. Every call site has to use the new named arguments, so previews and any tests that build ProfileOptions probably need updating too. I'm keeping the fragment's private handlers (viewProfile, alertsClicked and the rest) as they are, because only the public parameter names matter here, and renaming the handlers would widen the change for no gain. userRepository and alertService don't change. Behaviour should stay identical, so a test only needs to confirm that each row still calls its matching callback.